The download-init call in OrderDetailsRepository no longer lines up with the shared network helper and the error-response model, which have moved on. Bring it back in line so it builds again, and keep the behaviour that callers rely on: an HTTP 403 still yields PRESCRIPTION_NOT_ACCESSIBLE, and every other failure still yields an error response with no code.

Today the repository hands safeApiCall a callback that expects an integer status code and stores it in httpResponseCode. After the call, it checks that value against 403 to pick between "PRESCRIPTION_NOT_ACCESSIBLE" and null, then wraps the result in SecureUrlDownloadInitErrorResponse through its error field. Related code is being reshaped at the same time. ApiResult now takes an error type parameter, and several models have renamed fields. The helper's failure callback probably now passes the exception instead of a code, and the error-response model probably names the field code. I need to confirm both signatures before I touch anything.

If the callback receives an exception, I can get the status from Ktor's ResponseException through response.status.value. A safe cast covers failures that are not HTTP responses, such as I/O errors or timeouts. Those leave httpResponseCode null and fall through to the null-code branch, which matches the current contract. I keep the 403 comparison exactly as it is. A test should pin down three cases: a 403 ResponseException gives PRESCRIPTION_NOT_ACCESSIBLE, another status such as 500 gives a null code, and an exception that is not a ResponseException also gives a null code.